The spot-seeking behaviour still calls the floor-level helper through the ground pathfinder class. The project is renaming the walk node evaluator and related pathfinding helpers, and this call must follow that rename so the behaviour keeps compiling and keeps rejecting unsuitable spots.

Today `isValidSpot` in SeekSpotBehavior accepts a position only when the entity's navigation says it is passable. The pathfinding penalty at the floor level must also be exactly zero. That floor level comes from the static `getFloorLevel` on `GroundPathfinder`, called with the mob's level and a mutable copy of the position. The pathfinding classes are being renamed: `WaterNodeEvaluator` now extends `WalkNodeEvaluator`, and the cached lookup there becomes `getCachedTileType`. So the old class reference in this behaviour has to move to `WalkNodeEvaluator.getFloorLevel`.

I keep the same arguments and the same zero-penalty test. This is a name change only, and the spot rule should not shift. I will check that the renamed class still has a static `getFloorLevel` with the same signature, and I will search for other `GroundPathfinder` references. No new test is needed. The build passing, plus the existing spot selection behaving as before, is what matters.